The dashboard fragments reach into DashboardActivity's toolbar in inconsistent ways. Some call a binding getter, some use a property, and some refer to different title views (toolbarTitle, title, tvToolbarTitle). These no longer match the activity and stop the build. The solid waste dashboard should set its title, show or hide the profile container and home icon, and wire the home-menu click the same way as its sibling screens.

Right now SolidWasteDashboardFragment reaches the activity's views through getBinding(). It does this for tvTitle, mcvProfileContainer and ivMenuHome in the toolbar setup, and again when it attaches DashboardOpenClickListener to ivMenuHome. The sibling fragments are being moved to one access pattern: a binding property on DashboardActivity, a single tvTitle view for the title, and isBindingInitialized() called as a function. So the getter calls here should become property access. I'm keeping the rest of the behaviour as it is. The try/catch still prints the exception when the host isn't DashboardActivity. The isBindingInitialized() guard still wraps the profile/home views. The click listener setup still sits outside any try, as before.

I'm not adding a local helper or a safe cast. That would make this screen differ from the others being aligned at the same time, and changing the failure mode isn't the goal. The main thing to confirm is that DashboardActivity really exposes binding publicly and that its layout has tvTitle. A check should pin down that the title reads "Solid Waste Management", that the profile container is shown and ivMenuHome is hidden once the binding exists, and that tapping ivMenuHome opens the dashboard dialog.